The online-payment screen for an order has two problems. If the system recreates it, for example after rotation or a restore, it crashes, because the order it was opened with is lost. While it waits to retry reading the order's state after the bank reports success, it also freezes the app for a second each time. The screen should survive being recreated with the same order and page, and the retries should leave the UI responsive.

Today OrderPaymentFragment gets its ConfirmCartResult only through init, which sets a lateinit field, and onViewCreated reads that field. When the system recreates the fragment it uses the no-argument constructor, so init never runs and reading response throws. The fix is to also store the order in the fragment's arguments inside init, using orderId and url. Arguments survive recreation. Then onViewCreated can rebuild the result from them when the field is not initialized. Recreating the result with the ConfirmCartResult constructor from those two values assumes they are all the screen needs, which seems to be the case here. orderId is a nullable Int, so it is read back with a nullable cast. Callers keep using init unchanged.

The retry loop currently calls Thread.sleep(1000) on the main thread before each new trackOrderViewModel.search, for up to ten attempts. That blocks rendering and input. Posting the search with postDelayed on the view for 1000 ms keeps the same spacing and count without blocking. OrderInProgressFragment has the same sleep and needs the same fix. Tests should check two things. First, a success callback with the server down retries without the looper ever being held for a second and ends on the finished screen. Second, a recreated activity brings back the payment fragment with the same loaded page.